When a delivered baby animal is about to wander off from its nest, the local-notification reminder should name the baby's kind (for example "Giraffe baby"), the player's friend and the zoo. Today the reminder builds its text from the wrong entity, so the kind in the message is not the baby's species. Players should be told which baby is leaving.

The wander-off reminder code in ZooLocalNotificationManager reads the sub-animal type from babyEntity.getProtoEntity(). That proto is the entity as placed, probably the nest or a generic baby proto rather than the species. As a result, the key used for the message's kind is wrong, or it is empty and hits the "animal subtype cannot be null or empty" log branch. The baby already carries its species in _speciesProtoEntity, so I read getSubAnimalType() from that instead. I keep the rest of the lookup and the null/empty guard as they are. Changing getProtoEntity itself would affect every other caller, so I fix only this one place.

The test needs a baby in its nest whose wander time falls outside the do-not-disturb window of 08:00 to 20:00, so the reminder is not shifted. I pick the next 20:30 and roll to tomorrow if that time has already passed today. I turn off LNCollect and pause the activity. The arrival alarm fires first, so I send the next scheduled alarm twice. Then I find the notification titled "Your baby is wandering off" and assert that its text contains "Giraffe baby", "Gerald" and "Local Zoo".